The y-axis labels on the stock and indicator charts are formatted inconsistently. Price grid labels use one formatter. The volume maximum uses a compact style. The BOLL and MACD minimums use a fixed style while their maximums are compacted. Sibling chart panels each use yet other formatter variants. The same number can therefore look different from one board to the next, or between the two ends of a single axis. Every numeric y-axis label on these boards should show the value rounded to two decimal places, the same way in every panel.

Today the indicator panel builds its y labels through several `NumberFormatUtil` methods. The five price grid labels on the K-line and price boards use `formatPrice`. The volume board's top label uses `formatCompact`. BOLL and MACD label their minimum with `formatFixed` and their maximum with `formatCompact`. KDJ and ASI use `formatCompact` at both ends. The minimum label on the board with the fixed -6 and 12 labels also uses `formatCompact`. The comments spell out this split, for example "the two ends can be formatted differently". The other chart panels that share this layout drifted separately and use `formatValue`, `formatLowValue`, `formatAxisValue`, `formatSignedValue` and `formatCompactValue`. No rule ties any of these choices together, so the output is inconsistent.

I will route every one of these computed labels through a single two-decimal formatter, `DecimalRounding.toTwoDecimalString`, in this file and in each sibling panel that builds labels the same way. I could instead make the existing `NumberFormatUtil` methods agree with each other. I don't want that, because their names promise different behaviour: a reader seeing `formatCompact` next to `formatFixed` would assume the outputs differ. One call with a plain name states the intent at each call site. In the same pass I will switch the volume caption's emptiness check from `StringUtil.isEmpty` to `CommonUtils.isEmpty`, so these files no longer depend on `StringUtil`. The caption comment says null or empty leaves the plain "成交量" caption, so I need to confirm that `CommonUtils.isEmpty` returns true for both null and "", as the old check probably did.

The float value stored in each `DataTxtLabel` does not change, only its text. That matters because the price boards read `getValue()` from the first and last labels to set the axis top and bottom. Those bounds, the 10% headroom on the volume, BOLL, KDJ, ASI and MACD axes, and the fixed 0 minimum on volume are all computed from doubles, not strings. The literal labels "0", "-6" and "12" stay hand-written and keep their current text.

There are edge cases to check. MACD, KDJ, ASI and the -6/12 board can have negative minimums, and the old signed/fixed variants may have handled the sign specially, so I need to make sure the new formatter keeps the minus sign. Volume maxima can be large. The compact style probably shortened them, and a full two-decimal string could be wide enough to crowd the left axis area, which is worth checking on a real device. I also want to know the rounding mode for values like x.xx5 and whether zero prints as "0.00".

The comments that still name `formatFixed` and `formatCompact` will no longer describe the code and should be reworded. Once no caller remains anywhere in the project, `NumberFormatUtil` and `StringUtil` may be removable, but that needs a project-wide search first.

A unit test should pin down `toTwoDecimalString` for a positive price, zero, a negative value, a large volume-sized number and a half-way rounding case, so the exact strings are fixed. Another test should check that `CommonUtils.isEmpty` treats null and "" as empty and a unit such as "万手" as non-empty, which keeps the volume caption behaviour unchanged.